The JSON-to-binary cache migration coroutine is typed against MainViewModel even though it operates on the channel repository. Other code that uses this state already treats it as a ChannelRepository. The migration needs to match, so its types agree with the rest of the project and the code reads honestly.

JsonToBinMigrationCoroutine keeps the object it migrates for in a constructor property called channelRepository, but that property is declared as MainViewModel. On resume, when label is 1, the coroutine restores savedStartMs, savedFile and savedRepository, and it casts savedRepository back to MainViewModel into a local repository variable. The name and the type disagree. Across the project, activity.viewModel is being moved to ChannelRepository and the continuation owners are already ChannelRepository, so this class has to follow or the types will not line up.

I will change both the property type and the resume cast to ChannelRepository and leave the state machine as it is. The two have to change together, or the cast could fail when the coroutine resumes. Whoever creates this coroutine probably needs to pass a ChannelRepository, and I still need to check the call sites. A test should show that the migration resumes after suspension without a ClassCastException and that it still deletes the JSON files.